TemplateInfoABRequestNew still calls BaseUtils.buildMetricsRequest and BaseUtils.getDeviceId. Other request classes use BaseUtils.buildTraceRequest for the trace options and BaseUtils.getDid for the device identifier. This request should match them: its options and "android" parameter should come from the same helpers as the rest, and it must keep building against the updated BaseUtils.

The request builder makes a random UUID trace id. It puts that id in the "trace_id" header and also passes it, with null page id and alias, to BaseUtils.buildMetricsRequest to build the options, so the header and the metrics options can be matched. Separately, getParams puts the "android" value from BaseUtils.getDeviceId. Elsewhere, GeneralRequestEx now builds options with buildTraceRequest, and UnlistedPushTokenRequest, PrivacyUtils and LiteSDKManager take the device identifier from getDid. This class is probably one of the remaining callers of the old names.

I only swap the two calls and keep the arguments the same: the same traceId with null, null, and the application instance for the device id. The shared-id comment stays true because the header and options still use one traceId. I should still check that buildTraceRequest and getDid accept these arguments and return the same kinds of values as before. A test should check that the "trace_id" header matches the trace id inside the options. It should also check that "android" is filled from getDid, and that the TID side effect in getParams is unchanged.